Two problems in the gallery/feed fragment. Marking a feed item as seen can crash the app when the background call fails, because the error is not handled. The view binding also outlives the destroyed view, which leaks it. Failures should be ignored quietly, and the view should be released when destroyed.

In onItemViewed, when the item is neither hidden nor removed, I call model.feedProgress.markSeen(item as FeedItem) on the io scheduler and subscribe with no arguments. A bare subscribe() has no error consumer, so any failure from markSeen probably goes to the global RxJava error handler and crashes the process. Marking an item seen is a best-effort side effect, so I pass empty success and error lambdas to swallow failures. I prefer that to adding retries or UI feedback. The else branch, which calls model.refresh(), stays the same.

In onDestroyView, the fragment dismisses reactions and calls super, but binding keeps pointing at the old view hierarchy. Setting binding to null after super.onDestroyView() lets that hierarchy be collected. I still need to check that binding is declared nullable and that every other use handles null after the view is destroyed.